The share utility class still calls the older accessors for meeting state, the share controller, the share use-case holders, the self user, the user list and error formatting. The SDK service container and the share DI holders now expose these under different names and paths, so this class no longer lines up with the rest of the meeting code being moved over. Move every call here onto the current accessors without changing behaviour. Frames and bitmaps must still go out only while the default conf instance is Ready, and the self-user and user-list logic must keep working as before.

Right now this class reaches into the meeting layer through a set of older entry points. The readiness gate in `sendShareFrame` and the bitmap path call `getStateProvider().getState(...)`, then `sendFrame` or `sendBitmap` on the `ShareController`. Self-user lookups in `isSelfSharing` and `isShareForSelf` go through `SelfUserUtils.INSTANCE.getSelfUser()`. `updateShareUserList` builds its id array from `getUserModule().getUserInfoProvider().getUserInfoList()` and hands it to `updateUserList`. The use-case getters pull `getShareOutUseCase()` and `getShareUseCaseActions()` from their DI holders. The protobuf parse failures log through a mix of `FileHelper.formatError` and `ListUtils.formatException`.

The same move is happening in the neighbouring utilities. `VideoUtils` and `CameraUtils` now go through `getServiceContainer().getVideo().getVideoSession()`. `ShareSourceUiSinker` takes its use cases from `getShareSinkUseCase()` and `commandUseCase`. This class has to follow so that every caller resolves the same objects.

The approach is a one-to-one swap at each call site rather than a new wrapper or a cached field. Each getter here is documented as, or clearly meant to be, fetched fresh on every call, so a replaced instance is picked up. Caching would break that. The mappings are:
- `getState` becomes `getMeetingState`.
- `sendFrame` and `sendBitmap` become `pushShareFrame` and `setShareBitmap`.
- `updateUserList` becomes `setShareUsers`.
- The share-out use case comes from `getCommandUseCase()` and the source use case from `getShareSourceUseCase()`.
- `getShareSourceData()` now delegates to `getShareMode()`.

That last name is unclear next to a return type of `ShareSourceInfo.NormalShare`. I still need to check that it returns the same data the old call did. For logging I use `ListUtils.formatError` everywhere, which also makes the parse-error messages consistent.

The self-user path is the one with a real semantic point. I fetch the user with `getUser().getUserQueryService().getMyself(getCurrentMeetingContext())`. The doc on `isShareForSelf` already says it uses the current meeting context, not a caller-supplied one, and passing `getCurrentMeetingContext()` keeps that true. A null self user must still behave as it does now:
- `isShareForSelf` falls back to id 0.
- `isSelfSharing` returns false when `getShareStatus` gives null.

I should confirm `getShareStatus` tolerates a null user the way it did with the old lookup.

For the user list I switch to `getUiManagement().getUiNative().getAllUsers()`. The loop is unchanged, and per the method's doc an empty list still produces an empty array and is pushed anyway, not skipped. What I need to check is that `getAllUsers` returns the same population as the old provider and never null. The code calls `size()` on it directly.

A test should pin down a few things:
- With the default conf instance in any state other than Ready, both the frame and bitmap paths return false and never touch the controller. With Ready, they forward the arguments unchanged and return the controller's result.
- `isShareForSelf` compares against the id from the current meeting context and treats a missing self user as id 0.
- `updateShareUserList` passes ids in list order, including the empty case.
- A malformed protobuf payload in the layout, wallpaper and proctoring parsers yields null and a logged message (at info level for the wallpaper parser), not an exception.